The address book list starts its edit and new-address screens with a bare literal 1 as the request code. It only works because that literal happens to equal REQUEST_CODE. Launches should use the same named code that the result handling checks, so they cannot drift apart silently.

In this activity, both the edit callback and the btn_new_address click call startActivityForResult with the literal 1. A comment beside the edit call explains that 1 matches REQUEST_CODE, so a result of 2 from the edit screen reloads the list. The link between launch and handler rests on that comment. If REQUEST_CODE ever changed, the reload would quietly stop. The same pattern shows up in several other activities and fragments, so I'm replacing literals with the named constants across all of them.

Here I pass REQUEST_CODE at both call sites, so its value stays the same and behaviour should not change. I'm cutting the comment down to the result-2 reload note, since the constant name now carries the match. It's worth confirming that no other call site in this file still uses 1. A test should check that editing or adding an address and returning result 2 still reloads the list.